The business-category preference dialog is still referred to by a type name that has nothing to do with business preferences, and code that talks to it reaches into unclearly named members. The brand-preference token listener also hands the save response to a callback that does not clearly own that job. I want every piece of this flow to point at the dialog under a clear name. After a successful save, the user's data should be stored and the dialog should close, so the flow is easy to follow and maintain.

Right now BrandPrefTokenListener holds its fragment as a CartoonClickHandler. In onComplete it copies a static CartoonClickHandler.intf into a local, checks its parameters, and reads the selectedCategoryIds field directly when it builds the BusinessPrefCategoryRequest. Because that read happens inside onComplete, the ids are taken when the token arrives, not when the request started. It then enqueues saveUserBusinessCategoryPreference with a SubCategoryScrollListener. The dialog type is being renamed to BusinessPrefDialog, and the related callbacks are moving to it: PosterClickHandler, UploadBrandCallback2 and SubIndustryCategoryTokenListener all change alongside. This listener has to follow.

So the field, the constructor parameter and the local become BusinessPrefDialog. The static read becomes BusinessPrefDialog.DEFAULT_VALUE, and the selected ids come through getSelectedCategoryIds(). I still read them inside onComplete, so they stay current as of token arrival. For the response I use UploadBrandCallback2 rather than keeping a separate scroll-named listener. It already does what this path needs: when the response and its response field are both non-null, it saves the model under "UserData", calls the dialog's listener onSave, and dismisses. It extends ApiCallback, so I cast it to a raw retrofit2.Callback for enqueue, the same way the neighbouring listeners now do. The user model passes through unchanged.

The intf/DEFAULT_VALUE local looks unused, but I keep it so behaviour stays as it is. Other callers of the old constructor or type probably need a look too. A test should check two things. First, a successful token sends the stored UserId and the dialog's current selected ids. Second, a non-null response saves UserData, calls onSave and dismisses the dialog, while a null response does none of these.